The Play driver's taps on the game surface are too fast to be dependable. Down and up are sent together in one instant, and the next tap follows at once. A tap should behave like a real finger: held briefly, then released with a short pause, so the board registers each one.

Right now tap dispatches ACTION_DOWN and ACTION_UP one after the other with no wait. Only the UP event's timestamp is set 50 ms later than the DOWN. The game runs on libGDX, which probably queues input and handles it on its render thread. So a down and up that arrive in the same frame may reach the board views' handleTouch at a moment when it is not ready, for example during touch_lock or mid-animation. A following tap can also land before the last one settles. Faking the timestamp does not help, because real time does not pass.

I'll sleep 50 ms between down and up, and another 50 ms after the up, so the delay matches the event times. tap then has to declare InterruptedException, and its callers need to throw or handle it. Since the sleeps block the calling thread, tap should still be called off the main thread; that needs a check. A test should confirm that two taps in a row each register as a separate touch on the board.